AssetDataAdapter does not behave like a normal RecyclerView adapter. Its calls go through opaque short names (v, R, r, q), so the item count override, data-change notification and row binding are hard to read and may not hook into the framework. The adapter should use the standard adapter and data-binding methods so rows refresh and bind reliably.

The adapter keeps a backing assetDataList. The update method clears that list, adds the new items, and then calls v(). In the bind path it calls holder.binding.R(52, item), throws an IllegalStateException when that returns false, and then calls holder.binding.r(). The item count comes from an override named q(). It is unclear what these names resolve to. An override named q() probably does not satisfy RecyclerView's getItemCount, and v() is not the documented notify call. I replace each one with its framework counterpart: notifyDataSetChanged(), setVariable(52, item), executePendingBindings() and getItemCount(). Nothing else in the class has to change.

The guard stays the same. A layout with no matching variable still fails fast with the same message, and the comment that items must be a separate list from the backing one still applies because clear() runs before the copy. The variable id 52 is kept as a literal. It probably corresponds to the generated BR id for viewModel, and that needs checking. A test should pin down three things: after an update, getItemCount returns the new size; the observer receives a data-set-changed notification; and binding a row whose layout lacks the variable throws.